Creating an evidence record and uploading an auth file both run the same upload sequence, each with its own copy. That sequence works out a PDF file name from an explicit name, the source path or a "stream.pdf" fallback. It takes an MD5 digest of the bytes, requests an upload URL, checks that a file key and a URL came back, and sends the bytes with Content-MD5 and Content-Type headers. Because the copies are separate they can drift apart, and a fix made in one is easily missed in the other. I want one shared upload path that both services use, with unchanged behaviour.

In the evidence service, createEvi validates its parameters with createEviParam.check(). It then works out a file name. An explicit name gets ".pdf" appended unless it already ends in ".pdf" or ".PDF". If no name was given and there are no stream bytes, the last "/" segment of getSrcPdfFile() is used. If the name is still blank, it falls back to "stream.pdf". Next it computes the digest with Md5Util.md5Base64Bytes over getBytes() and calls FileSystemHelper.getUploadUrl. If the file key or the URL is blank it throws FILE_UPLOAD_ERROR. Otherwise it uploads with Content-MD5 and application/octet-stream headers and puts the file key into the CreateEviModel. Its own comment says it follows "the same file name rule as uploadAuthFile", and the auth service does carry a near-identical block with fuller comments.

The real problem is duplication. Two copies of the naming rules, the digest handling and the key and URL check can drift apart, and the comment in createEvi is the only thing tying them together. I am moving the whole sequence into FileSystemHelper as a static uploadFile that returns the file key. It takes the client, the explicit name, the stream bytes, the source path and the bytes to upload. The helper already owns getUploadUrl and upload, so the sequence belongs there. Neither service keeps any logic that differs from the other's, so a shared method in BaseService or a per-service variant would add nothing. I am not parameterising the header set either, since both callers send the same two headers.

The edge cases have to carry over exactly. "a.Pdf" becomes "a.Pdf.pdf" because the suffix check is case-sensitive for only those two spellings. A source path with a trailing slash yields the previous segment, because split drops trailing empty strings. Stream bytes with no name give "stream.pdf". The same digest must go to both the URL request and the Content-MD5 header, so it has to be computed over the exact bytes being sent. A blank key or URL must still throw before any upload is attempted.

In this file createEvi shrinks to a single call, and model.setFileId takes the returned key. The imports of Md5Util, StringUtils, FileUploadUrlResult, HashMap and Map become unused and should go. The auth service gets the same treatment and keeps its StringUtils import for other uses. The helper gains imports for Md5Util, HashMap and StringUtils.

A test of uploadFile should pin down the file name for each case: an explicit name with and without a suffix, the mixed-case suffix, a source path with and without a trailing slash, and stream bytes with no name. It should check that the Content-MD5 header matches the digest sent to the URL request, and that a blank key or URL throws without calling upload. For createEvi, a test should confirm that the returned key reaches setFileId.